On the work-cities screen, picking a different country clears the displayed state and city count, but the previously chosen state and its cities stay saved and in memory. They can resurface or get submitted under the new country. Also, when the stored country index is -1 (an empty pick), opening the screen can fail while sorting states. Changing country should fully discard the old state and city selection.

When the screen loads, `setCountries()` runs and then the code sorts `getPossibleOptionsValues()` of `profileItemWorkCities.getChildrenItems().get(...)`, using the saved `WORK_CITIES_COUNTRY` with a default of 0. The comment just below notes that a saved -1 can come from an empty pick. In that case `get(-1)` would probably throw. I'm wrapping the sort in a check that the stored value is `>= 0`, which matches the guard already used for `countryValueTV`. With a default of 0, a missing key still sorts the first country as it does today. In the country branch of `onActivityResult`, a new country only blanks `stateValueTV` and resets `citiesValueTV` to "0". The stored state index and the cities list remain.

I'm adding four resets to that branch. `WORK_CITIES_STATES` gets written as -1, which I read as "none", consistent with how country uses -1. `cities` becomes null. The item reference's possible options are replaced with an empty `ArrayList<PossibleValuesModel>`. Then `getCheckedOptions()` is called; I expect it to recompute the checked state from the now-empty options, though I still need to confirm what that method does. I still need to check that the code which reads `WORK_CITIES_STATES` and `cities` handles -1 and null. A test should cover three things: changing country resets the saved state to -1 and leaves no checked cities, and the screen opens without error when the saved country is -1.